Code reaches the app settings singleton in mixed ways. Some callers use `AppSettings.instance`, others `AppSettings.Holder.store`, and the write methods are named `set`, `setProperty`, `putProperty`, `write` and `put`. The test helpers should use the one supported access path so they keep compiling and keep resetting the same shared settings the app reads.

Today the reset step in TestSupport clears `AppSettings.instance.properties`. `pointServer` writes InternetAddress, InternetAddressCheck ("1") and InternetAddressCheckTwo ("0") through `AppSettings.instance.put` and then calls `app().loadServerAddress()`. Production code such as the InternetAddress listeners already fetches the object through `AppSettings.Holder.instance`. Other callers go through `Holder.store`. Access to AppSettings is being unified on `Holder.instance` with `put` as the single write method, so the static `instance` field on AppSettings probably goes away. If the tests kept using it, they would stop compiling, or they would clear and seed an object the app no longer reads.

I am switching both places to `AppSettings.Holder.instance` and leaving the values and the call order as they are. The same switch is needed in SyncTest, ShipmentTest, HomeActivityTest, LabelActivity, TransferService and the other callers. `properties` stays directly accessible for the clear. Tests should confirm that settings are empty after reset and that `pointServer` makes the app pick up the given address.